The codebase looks up localized strings through several overlapping ResUtil accessors: getResString, getString and getStr. Call sites pick among them with no apparent rule. BaseViewModel, which builds the lists of login buttons (tourist, Google, Facebook, VK, WhatsApp, OK), uses one of them, and other screens, toasts, dialogs and payment callbacks use the others. We want every call site to resolve a string resource ID the same way, through one accessor. Then there is a single behaviour to reason about and maintain, and the redundant variants can eventually be retired. Button titles and messages should read as they do now.

BaseViewModel builds TalvodexLoginInfo entries for the login screen. Each entry gets a login type and, except the Facebook entry in the tourist list, an icon type, and its button title comes from ResUtil.getResString with an R.string ID. Two branches build these lists: one with tourist, Google and Facebook, and one with Google, VK, WhatsApp, Facebook and OK. The wider project uses getResString in some places, getString in others and getStr in Kotlin code. All of them take a resource ID and return a String. Having three names for what is probably the same lookup is the problem. Nobody can tell whether they differ in context, locale or fallback handling, and each one has to be kept correct separately.

I am moving every string lookup onto ResUtil.getString2. In this file that means swapping each setBtnTitle argument and leaving the icon types, login types and list order alone. The same swap goes into ActionItem, RegretDivorceActivity, the family box listener, the IAP cancel paths, AudioType.url, the share and web callbacks and the other call sites. One could instead keep one of the existing names and delete the others. But I don't know whether those names behave identically, and some callers may depend on a quirk of one of them. A single new target makes the migration explicit, and the old accessors can be deprecated once nothing calls them.

The main risk is any real difference between the old accessors and getString2: which context it reads from, whether it follows the current app locale, and what it returns for an unknown ID. Before switching, I still need to look at each old implementation and confirm getString2 matches. Some callers resolve strings early. For example, QuoteMsgDeleteDialog.DeleteTip.RecalledTip is a Kotlin object whose text is set once in its constructor, and some titles are built during view-model setup. If getString2 reads from a different context, those strings could come out in the wrong language or be built before that context exists. AudioType.url already treats a resId of 0 as an empty string and keeps that guard. WelvoMexBaseHolder skips the lookup when titleRes is 0.

A test should confirm that each login list built here has the same titles, in the same order, as the plain resource values in the default and one other locale. It should also confirm that getString2 returns the same text as the old accessors for a sample of IDs. Finally, a search should show no remaining callers of the old three names before they are deprecated.